The helper in EventTracking that shortens long event values uses a throwaway parameter name, `str`, in its signature, its Javadoc `@param` and its inline comment. Give it a name that says what it holds, so readers know what it truncates. Behaviour must not change.

Today `truncateValue(String str)` returns `str` unchanged when its length is at most 1024. Otherwise it returns "OmittedValues=" followed by the length. The comment notes that the argument must not be null. The name `str` only repeats the type. The Javadoc already describes the parameter as a string value, so I am renaming it `value` everywhere in the method: the `@param` tag, the signature, the comment's "must not be null" sentence, and the three uses in the ternary. Other classes are getting the same treatment with meaningful parameter names, so this keeps the codebase consistent.

The method is private and static, so no caller is affected by a parameter rename. The logic stays exactly as it is: strictly greater than 1024 triggers the omission, and the format string is unchanged. Any test should simply keep confirming that exactly 1024 characters pass through untouched and 1500 produce "OmittedValues=1500".